The lookups in ImageGroupFile that find a MultipageDocumentSeries or a MultiviewImageSeries take an objectID but never check it. When two series share an image ID (and group ID) but belong to different objects, the wrong series can come back. The lookup should only return a series whose object ID matches too.

Two search loops in ImageGroupFile ignore objectID. The loop over mpdSerieses returns the first MultipageDocumentSeries whose getImageID() equals imageID and whose key passes CollectionKeyDistributor.keysAgree. The loop over mviSerieses checks getGroupID(), getImageID() and the key. Both take objectID as a parameter, and the comments admit it is never compared. So any entries that differ only by object ID get confused, and the first one in the vector wins. The fix is to add a getObjectID() == objectID test to each condition, next to the existing ID checks, and to correct the comments. The order of checks does not matter much; all are cheap int comparisons, and the key check stays last.

Callers that rely on the loose matching, for example by passing a placeholder objectID, would now get no match. That probably needs a look at the call sites. A test should put two series with the same image ID (and group ID) but different object IDs into the file. It should then check that each lookup returns the series with the matching object ID, and returns nothing when no object ID matches.